The generated Epoxy data-binding models in the uikit package, such as StubCarouselTabBindingModel_, do not build against the real libraries. They import types from a package called `unnamed` instead of Epoxy and AndroidX data binding. Their failure path goes through a helper call followed by a `return`, not a plain exception. I want these models to compile against com.airbnb.epoxy and androidx.databinding and to behave as they do now. A missing layout variable should still fail fast with the same IllegalStateException message, so the carousel, chip and toggle rows can be used in real controllers.

Right now StubCarouselTabBindingModel_ extends DataBindingEpoxyModel and implements a raw GeneratedModel, but every Epoxy type it touches comes from a package called `unnamed`: ThrowHelper, DataBindingEpoxyModel, EpoxyViewHolder, AttributeValidator, DataBindingHolder, EpoxyModel and GeneratedModel. I'm not sure why that package is named that way. Only EpoxyController is imported from com.airbnb.epoxy. The model has no fields. Its full bind checks three variables in order: text at id 133 with null, isSelected at 77 with Boolean.FALSE, and onClick at 91 with null. The first check that fails calls ThrowHelper.throwIllegalStateWithMessage and then returns, so the later variables are skipped. The diffing overload only acts when the previous model is not a StubCarouselTabBindingModel_.

The cause is that the file names types that don't line up with the libraries the project uses. In Epoxy, DataBindingHolder is nested inside DataBindingEpoxyModel. The binding object passed to setDataBindingVariables is androidx.databinding.ViewDataBinding, not a separate AttributeValidator type. GeneratedModel is generic over the holder type. So I'll import DataBindingEpoxyModel, EpoxyViewHolder, EpoxyModel and GeneratedModel from com.airbnb.epoxy and ViewDataBinding from androidx.databinding. I'll also declare GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Both unbind overloads will cast to the qualified DataBindingEpoxyModel.DataBindingHolder.

For the failure path, I could keep a ThrowHelper and point it at a real class. Throwing IllegalStateException directly is simpler and says what happens. It also removes the trailing `return`, which only makes sense if the compiler can't see that the helper always throws. The behaviour the comments describe stays the same: the first missing variable stops the rest, and the message text is unchanged. I'll keep the parameter name attributeValidator so the bodies change as little as possible. The calls to checkAttribute on the binding still need a check, though. I'm not certain ViewDataBinding offers that method. If it doesn't, the check probably has to become a setVariable call that reports whether the variable exists, or go through some helper the project provides.

This fix is not limited to this file. StubChipChoiceBindingModel_, StubChipBindingModel_ and RowToggleBindingModel_ have the same imports, raw GeneratedModel, DataBindingHolder casts and ThrowHelper-plus-return pattern, and they get the same treatment. StubChipBindingModel_ also types onClick as ClickHandler2, which I'll replace with View.OnClickListener, matching its chip-choice sibling. I'll update its class comment and the "holder must be a DataBindingHolder" comments to name the qualified type. Other generated models in the package probably need the same pass, and the builder interfaces may need a look wherever they mention the old holder or listener types.

There are a few edge cases to keep. isSelected is always bound as Boolean.FALSE, and text and onClick as null, so a layout missing any of them fails on the first absent one in that fixed order. When the previous model is of the same type, the diffing overload should still do nothing because the values are constant. When it is null or another type, it should still fall through to the full bind. A holder that isn't a DataBindingEpoxyModel.DataBindingHolder should still throw ClassCastException at the cast, as the comments say.

A test should bind this model to a layout that lacks the text variable and expect an IllegalStateException carrying the exact "The attribute text was defined…" message. It should check that isSelected and onClick are not touched afterwards. Another case should drop only isSelected and get that attribute's message. A diffing test with a previous StubCarouselTabBindingModel_ should show no binding calls, and one with null should behave like a full bind. A compile-level check that the class is a GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> guards the generic signature.